In the search feed, opening a post's detail screen and then returning never updates that row. Likes and comment counts changed on the detail screen still show their old values. The row the user opened should show the counts the detail screen hands back.

onActivityResult only updates the row when resultCode is 1 and requestCode is 101. It then takes the FriendItem1Bean.ListDate at mCurrentPosition and applies the returned approve and related counts. As far as I can tell, CommentDetailActivity is started from this fragment with request code 1 and finishes with RESULT_OK, which is -1. So neither test ever matches, and the refresh branch is dead code. I'll confirm both call sites before I rely on that.

The fix is to match what the caller and the callee actually use: compare resultCode against Activity.RESULT_OK and switch on case 1. I could instead change the detail screen to return 1 and launch with 101. But other screens probably open it too, so I'd rather keep the listener in line with what the detail screen already does. The branch casts mList.get(mCurrentPosition), so mCurrentPosition must still point at the tapped row when the result comes back. I also need to check that the intent extras it reads are present.

A test should launch the detail screen with request 1 and return RESULT_OK with new counts, then check that the row at mCurrentPosition shows them. A second test should check that other request codes leave the list untouched.